When a slide wrapper applies a slide record to a shape decorator or captioned shape, it passes only the nesting depth of the slide's context. The placeholder and caption logic needs the owning object, for example to reach the shape table for new records. Pass the context's owner instead, so records land in the right place.

Today both applyTo overloads in SlideWrapper hand slide.context.depth to Bits.applyShapeAtom and Bits.applyCaption when the slide has a slide atom. The shared-info branch is different: it extracts a slide part or a timeline and does not use the context. Elsewhere, the group-shape code and the render-object code already call ChartPartConverter.addPlaceholderToSlide with this.context.owner. So the slide-record path probably needs the owner, which can find the table and document that persist ids and slide ids come from. A depth number cannot do that.

So I change the signatures of applyShapeAtom and applyCaption in Bits to take the owner, and pass slide.context.owner from both overloads. I also need to check that every other caller of those two Bits methods is updated. A test should apply a wrapper over a slide record and check that the resulting placeholders or caption records are tied to the owner's table. A slide with only shared info should still behave as it does now.